In our DialogFragment, showAllowingStateLoss names its FragmentManager parameter "transaction", even though it is a manager that a transaction is then started from. That misleads readers and callers. The parameter should be named for what it is, with no change in behavior.

Today showAllowingStateLoss takes a FragmentManager named "transaction". It returns early if that manager is destroyed. Otherwise it uses reflection to set mShownByMe on the fragment. Then it calls beginTransaction on the manager, adds the fragment under the given tag, commits allowing state loss, and calls setShowsDialog(true). Because the manager is called "transaction", the line that creates the real FragmentTransaction, "trans", reads as if one transaction were being opened from another. Anyone scanning the method or reading its signature in an IDE gets the wrong idea of what to pass.

I'm renaming the parameter to "manager" and updating its two uses, the isDestroyed check and the beginTransaction call. Java callers pass arguments by position, so no call sites should need to change. Nothing about the logic changes, including the early return and the reflection. Existing behavior tests still apply. No new test is needed beyond checking that the file compiles.